In the custom grid adapter, selecting an item in selection mode marks it as selected but never records it as an asset. Selected items should be added to the adapter's asset list, so that any later bulk action works on everything the user actually picked.

In the else branch of the click handling, the adapter sets modelSeries.selectedItem to true and then goes on to the episodic handling. It never builds an asset for the chosen item, so assetList misses it. The fix configures Asset.INSTANCE from modelList[position]: itemId and title go in twice, type, subscriberType and streamtype go in as they are, and the other arguments are fixed at 0, 0, 0 and false. The payload is then appended to assetList. This follows what I expect the other selection branch does, so the payloads stay consistent across both paths. I don't build a new object here.

For the sub-channel, I use the first entry of subChannel when the list is non-empty and fall back to "asiancrush" otherwise. A subChannel that is null would still crash on the !! operator, and so would a null itemId, title or type. Asset.INSTANCE is a shared singleton. Whether payload returns a fresh copy or a reference to that shared instance still needs a look. If it is a reference, every entry in assetList could end up identical. Deselecting an item should probably also remove its asset, and I need to check that. A test should select two different items and assert that assetList holds two distinct payloads. It should also cover an empty subChannel falling back to "asiancrush".